The image-mode step, like the other live-view steps, reaches the processor's state and the device through names that no longer say what they hold. CommandUtil, p.operations and cmd.currentCommand each read as something other than what they are. Bring this step onto the clearer names the other steps are moving to, so every interceptor reads the same way and stays easy to follow. Behaviour must not change.

Today ImageModeStep reads the reply value through CommandUtil.readDataValue. A value of 0 sets LiveViewTable.enabled to true and sends 4101 with 65537. Any other value sets it to false and sends 4101 with 131073. With no reply, 65537 is sent and the flag keeps its earlier value. The send goes through p.operations, the returned device result is stored in cmd.currentCommand, and the step ends in state 8 and returns false. The names are the problem. The helper mostly deals with result codes, p.operations is really the connection, and currentCommand holds a progress value, not a command.

The sibling steps are being renamed the same way: ResultCodeUtils, p.connection, cmd.progress, and p.timers in place of p.cameraState. I want this file to match them instead of keeping aliases or adapters, which would leave two vocabularies side by side. This step never touches cameraState, so only the three renames apply here. The opcodes, the argument values, the state number, the switch branches and the return value must stay exactly the same. A test should pin each branch: a reply of 0, a non-zero reply and a null reply. It should check the value sent, LiveViewTable.enabled, state 8, and that progress holds the send result.